The feed content view has several misspelled or misleading private identifiers. There is `mornitoringCreating`, `closeCommnunity` and a local named `retrunCode`. There is also a parameter `urlString` on `requestAccessTokenForCommunity` that actually receives the bridge action's arguments. They make the code harder to read and search. I want these names corrected and made descriptive, with no change in behaviour. The same cleanup applies to the tag-editing text field, where a colour field is named as if it held a resource id and a local named `word` holds the whole text.

The content view launches the write and update activities. Just before each launch it calls `mornitoringCreating`, which interrupts any still-running `creatingThread` before carrying on. The bridge dispatch sends the "closeCommunity" action to `closeCommnunity`. That method either reports code 0 with "Success" or parses `return_code` and `return_message` from the JSON args into a local spelled `retrunCode`, falling back to 39002 "Invalid Param" on a JSONException. None of this logic is wrong. The trouble is only the names. Typos make grep unreliable, and `urlString` wrongly suggests the value is a URL when the dispatcher hands it `args`.

I will rename the monitoring method to `monitorFeedCreation`, which says what it guards. I will fix the close handler to `closeCommunity`, so it matches the action string it serves. I will also rename the local to `returnCode` and the parameter to `args`, in line with the sibling handlers. All of these are private or local, so the only callers to update are the two activity launches and the single switch case in this class. I should still search the project for any other reference, such as reflection or a JavaScript interface annotation, before assuming that. Inside `requestAccessTokenForCommunity` every use of the old parameter name has to change, or it won't compile.

In the tag-editing field, `hashResourceColorId` holds the resolved colour from `ContextCompat.getColor` and whatever `setHashColor` passes in, so `hashColor` fits. In `afterTextChanged`, `word` becomes `text`. No test needs new assertions. The existing behaviour, like close-with-null-args giving 0/"Success", malformed args giving 39002, and URL detection on a trailing separator, should simply still hold after a build.